VideoListLoader cannot use VideoDatabase. It asks for the shared database and for one record read from a cursor under names the class does not offer, so the video list cannot load its stored export history. VideoDatabase needs to answer to the names that caller uses.

VideoDatabase already builds the table_video schema. It keeps its shared instance in helperFactory, which returns it through getDatabase(context), and fromCursor turns the cursor's current row into a MediaRecord without moving the cursor. VideoListLoader reaches for getInstance(context) and readRecord(cursor) instead. The simplest fix is two thin static wrappers that delegate to the existing paths, so that the caching and row mapping stay in one place. Renaming the existing methods or editing the loader might break other callers, which probably use the current names.

getDatabase can return null when the file cannot be opened, and the wrapper passes that on unchanged, so I should document it. VideoListLoader probably needs a null check, which still needs a look. The wrapper does not move the cursor, so the loader keeps control of iteration. A test should pin down two things: getInstance returns the same object as getDatabase, including null, and readRecord matches fromCursor on the same row, including its defaults such as exportType -1 and an empty resolution.